The hot ad pager adapter, along with the tab and shop detail pager adapters, extends a superclass named `p` and overrides a method `f`. Neither name exists in the fragment library's public API, so these adapters do not compile. They need to extend the real pager adapter type so the pagers build and show their pages again.

Right now `HotAdPagerAdapter` imports `androidx.fragment.app.p`, passes the manager to it, and overrides `f(position)` to return `HotAdFragment.newInstance(hotAds[position])`. Those names are unclear and don't match the androidx fragment API. The adapter is meant to hand back one fragment per `HotAdData` through `getItem`. With the wrong names there is nothing valid to extend and nothing matching to override, so the file fails to compile. `FragmentTabsAdapter` and `ShopDetailPagerAdapter` have the same problem with their superclass.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because hot ads is a list of unknown length, and the state adapter releases fragments for pages that are off screen. I'll keep the one-argument constructor, whose deprecation I'll tolerate for now. `getItem` keeps the same body. Other overrides such as `getCount` still need checking for similar odd names, and so do the remaining adapters. A test should confirm that `getItem` returns a fragment for every position below `getCount()`.